Dialogs made with DialogBuilder's Builder cannot be set to close when the user taps outside them. The builder exposes cancelable but nothing for outside touches, so callers who want tap-outside dismissal cannot get it. The builder should let them opt in, and existing dialogs should behave as before.

Today the Builder stores its options in Params: message, cancelListener, cancelable and others. It has setCancelable, which feeds into dialog.setCancelable in create(). That call is the only control over cancelation, so a caller who wants the dialog to close on an outside touch has to call the Dialog method on the built instance. I want this to be a chained builder option instead. I'll add a boolean to Params, a Builder setter that returns this, and in create() call dialog.setCanceledOnTouchOutside(true) only when the flag is set.

Calling setCanceledOnTouchOutside only when the flag is true matters. Platform Dialog.setCancelable(true) probably already turns on outside-touch cancel, and an unconditional setCanceledOnTouchOutside(false) would change how every existing cancelable dialog behaves. The call comes after setCancelable, because setCanceledOnTouchOutside(true) also makes the dialog cancelable. A test should check that the default leaves behavior unchanged and that opting in closes the dialog on an outside tap.